On the edit-exercise-history screen, the save button is a CompCtaButtonDefault, but the screen's handler cannot be registered as its click listener. The button should save the exercise exactly as the toolbar's save action already does, so both entry points behave the same. The delete-confirmation dialog must keep working as before.

ExerciseHistoryEditHandler is the toolbar menu listener and navigation callback for EditExerciseHistoryFragment, and it already has saveExercise. CompCtaButtonDefault.CtaClickListener now uses onCtaClick instead of onClick. Other handlers such as ActionDispatcher, SwitchedFunction0 and PhotoSheetAction are also becoming CTA listeners. The cleanest fix is to have this handler implement the interface and make onCtaClick delegate to saveExercise. A separate anonymous listener in the fragment would duplicate the save path, and this way the button and the menu item cannot drift apart.

While I'm here, the delete dialog's callback is currently assigned a SwitchedFunction0(frag, 3) instance directly. SwitchedFunction0 is a Function0<Any?> and is now also a CTA listener, so I wrap it in a lambda that invokes it. That keeps the assignment fitting the callback's declared type, which is probably a plain function type. Behaviour should not change: confirming still runs action 3 on the fragment. A test should check that clicking the CTA saves the same data as the toolbar save, and that confirming the delete dialog still runs the delete action.